In TextWithIconView2, setting the spacing for the content text pushes the content sideways instead of down below the title. Switching the title back to the normal style after it has been bold leaves it bold. Both settings should give the expected look.

The setter for the content spacing calls setMargins(field, 0, 0, 0) on tvContent's MarginLayoutParams. That puts the value into the left margin and sets every other margin to zero, so the gap shows up as horizontal indentation. Since the spacing is meant to separate the content from the title above it, I assign only params.topMargin. This also keeps whatever left, right and bottom margins the layout already defines, where before they were wiped. I still need to check whether any layout depended on that reset. I should also look at the property's name and default value, in case they suggest a start margin was intended.

For TextStyle.NORMAL, the code calls setTypeface(tvTitle.typeface, Typeface.NORMAL). When the current typeface is already bold, that call keeps the bold typeface, so the title never goes back to regular weight. I can't just pass null, because that would drop any custom font family. Instead I use Typeface.create(current, Typeface.NORMAL), which keeps the family and only removes the bold. The BOLD branch works as it is. A test should switch the style from BOLD to NORMAL and confirm that the title's typeface is no longer bold. A second test should set the spacing and check that only the top margin of tvContent changes.